The helper functions in the receipt delivery screen that open, share and email the receipt PDF spell out the full Android context class name in their parameters, while the other types they use are imported. This reads inconsistently and is noisier than it needs to be. The context type should be imported once and referred to by its short name throughout, with no change in behaviour.

Today abrirPdf, compartilharPdf and enviarEmail each take a parameter typed as android.content.Context, written out in full. The file already imports Intent, Uri and ActivityNotFoundException from the same Android packages, so the fully qualified name stands out and lengthens each signature. Nothing is functionally wrong. It is a readability fix. I will add an import for android.content.Context and shorten the three parameter types to Context. The function bodies stay as they are: the view intent with its read-permission flag, the chooser for sharing, and the email intent with its String-array address all remain unchanged.

The only risk is a name clash, for example another Context-named symbol already imported or declared in this file, which I still need to check. If there is none, the short name resolves to the Android class and the compiled result is the same. I am applying the same cleanup to ReciboPdfGenerator, where desenharAssinatura takes a fully qualified android.graphics.Canvas. I still need to confirm that file imports Canvas. No new test is needed because behaviour does not change. A successful build is the check.